When the search suggestions list is shown or hidden quickly, an older height animation can keep running or finish late. This makes the list end at the wrong height, or apply stale keywords from a list that is shrinking. Any new height change should take over cleanly from the one before it.

Right now the height-change path clears a pending heightAnimator only when hasProfessions is true. In every other case it just reassigns the field, so the old animator keeps going and its listeners still fire. animateHeight checks heightAnimator for null, but the body of that check is empty, so show and hide calls pile up. The old end listener is what applies the keywords of a shrinking list. That lets a stale animation overwrite the result of a newer one.

In the height-change path I'll drop the hasProfessions condition so the existing cleanup always runs. That cleanup removes all listeners and jumps to the current height. In animateHeight, cancel() alone isn't enough, because cancel() still runs the old end listener. So I remove the update listeners, cancel, and null the field before starting the new animation. I should still check whether that end listener, which cancel() keeps, handles being cancelled correctly. A test should toggle show and hide rapidly, check the final height, and check that a superseded animation does not apply stale keywords.